If the app is left (paused, stopped and the activity destroyed) while a device-connect reply is still pending, a late reply reaching the Mine screen's handler crashes the app. The reply should still show its tip, such as the bind-device reminder, without crashing.

Two places in MineFragment build toast text through getActivity().getString(...). One is the 998 case of the handler, which shows main_binddevice_tip when PrefsUtil.isBindDevice(context) is false. The other is a runnable that shows checknet_nonet_to_link. Both run asynchronously. Once the activity is destroyed the fragment is detached, getActivity() probably returns null, and the call throws. The toast itself already goes through the fragment's context field, so it is only the string lookup that depends on the detached activity. Resolving the string from that same context field keeps both calls on one reference and avoids the null. I still need to confirm that context is assigned once, while the fragment is attached, and is never cleared. Otherwise the crash only moves.

I'd prefer this over a getActivity() == null guard. A guard would drop the message, and the wanted behaviour is that the tip still appears. The test should log in with no bound device and grab the connect handler from AirlinkHandlers. It then pauses, stops and destroys the activity, sends 998, idles the main looper, and asserts that the bind-device toast is shown.